The generated Endless row classes each name the local aliases for formRoot.attr and formRoot.node differently: attrRoot and sectionRoot here, subNodeAttr and subNodeSection in one class, attrRoot and nodeRoot in another. Anyone reading or hand-editing several of these buildRef methods has to remember which alias each one uses. The comments that describe index ranges also name these aliases, so they differ as well. I want one naming across all of them, matching the fields they alias, so the classes read alike and are easier to compare and edit. The forms must behave exactly as they do today.

In this class, buildRef takes two local aliases. attrRoot points to formRoot.attr and sectionRoot points to formRoot.node. It then calls initSubNodeHash and guards super.buildRef with buildRef_hasBeenCalled. After that it marks subNode[1] to [3] as endless controls and configures attrs 41 to 62. RowCount, MinRows and MaxRows get 1, 1 and 2147483647. Attrs 44 to 54 start at ValueNothing. Each is bound to (Endless) formRoot.node[40], and 48, 50, 54 and 62 get observer lists. 56 and 58 are prefix comparisons on 48. 60 is a date built from 62 and 50, and 62 is StringToDate of 54. Both 60 and 62 carry the DateOk restriction, which shows a Msg and clears the value. The sectionRoot alias is never read. The node casts go through formRoot.node directly.

The problem is naming, not behaviour. The same two aliases go by several names across these classes. That makes it harder to line them up side by side or to follow the explanatory comments some of them carry. Those comments state index ranges "into attrRoot and nodeRoot" or warn about attrs read with one- versus two-argument VariableAttr. I will name the aliases attr and node, after the fields they alias. That makes the code read the same way the comments already talk about formRoot.attr and formRoot.node.

I am keeping the change here to a pure rename of the two locals and every use of attrRoot. I could also replace the (Endless) formRoot.node[40] casts with node[40], which would give the unused alias a use. At least one other class already casts through its alias. I leave the casts as they are. Doing that would widen the change beyond naming, and the rename alone is easy to check. The node local stays unused, as sectionRoot was. Every index, constant, Cache reference and boolean flag stays exactly as it is, including the false second argument to each VariableAttr. Only the identifier changes.

There is one thing to confirm before renaming. A local called attr or node could shadow a field or inherited member of the same name on Endless or its superclasses. Inside this method every read of the attrs goes through the local, and node is only reached as formRoot.node. So shadowing should not change what any expression resolves to. Still, it needs a look, in case a later hand edit expects an inherited attr or node. The name attr also appears inside constructor arguments such as new VariableAttr(attr[48],false) and new ActionAssign(attr[60],...). Those must all be renamed together, or the method will not compile against the old name.

The same rename has to go through the other Endless classes. That includes the ones using subNodeAttr and subNodeSection, and attrRoot and nodeRoot. It also covers their comments, which mention the aliases by name, such as "attrRoot[124] gets two restrictions" or "its Set to nodeRoot[123]". Those need to say attr and node, or they will point at names that no longer exist. Whatever produces these classes probably also emits the alias names, so it likely needs the same rename. That still needs checking, so that regenerated classes do not go back to the old names.

Behaviour must stay identical, so tests should pin down the wiring, not the names. The class must still compile. After buildRef, attrs 41 to 62 should carry the same expressions, the same endless parent node 40, and the same restrictions. Attr 48 should still notify 58 and 56, attr 50 should notify 60, attr 54 should notify 62, and attr 62 should notify 60. A form-level check is also useful. A bad date in 54 should still surface through 62's DateOk message and clear the value, exactly as before.